The "pop" branch of the my-cars dialog click handler gets its NavController through an unclear helper, com.bumptech.glide.d.q, instead of the Navigation library's own lookup. The same helper appears in many fragments and dialogs. Code that looks up the nav controller should call the Navigation API directly, so it reads plainly and does not depend on an image-loading library.

In MyCarsDialogClickListener, index 0 navigates with dialog.navController to the add-another-car action, but only when the current destination is nav_my_car_list. Every other index calls com.bumptech.glide.d.q(dialog) and navigates with action_navi_my_car_list_pop. The name does not say what it returns. Judging by how the fragments use it, it is probably a find-nav-controller helper. I'll replace it with NavHostFragment.findNavController(dialog) and add the androidx.navigation.fragment import.

I could have reused dialog.navController in that branch, since the 0 branch already uses it. But that would also change which controller instance is used, and I want this to be a call-for-call swap. The same substitution is needed in NewUserMenuDialog, PaymentNowFragment, StartChargingFragment, SupportFragment and the others. Where the glide `d` import becomes unused, it should go. A test should check that choosing a non-zero index still triggers the pop action on the dialog's host NavController.